The drama home screens still assign state through explicit setter calls. This covers the detail fragment's drama list, a recent-watch holder's recycler view, a presenter's view, and a holder's module name and order. The same calls recur in both home fragment variants and both detail fragment variants. The Kotlin code should use idiomatic property assignment throughout, with behaviour unchanged, so the screens read consistently and lint stops flagging these calls.

In DramaHomeFragmentB, the detail fragment is created through DramaHomeDetailFragmentB.newInstance and then handed the heat list with setDramaList. The recent-watch holder receives its recycler with setRecyclerView. newBasePresenter wires the presenter through setView(this). The bound item holder calls setModuleName with a StringDecoder.decode result and setModuleOrder with position + 1. Each of these is a plain setter call on a Java-style or Kotlin property. Kotlin allows property assignment for these, so I rewrite them as dramaList =, recyclerView =, view =, moduleName = and moduleOrder =. The assigned values stay exactly as they are. I leave the decoded strings alone and do not try to simplify them.

I prefer assignment to a scope-function or builder rewrite because it is the smallest change and keeps the call order identical. The sibling files get the same treatment for consistency: DramaHomeFragment, DramaHomeDetailFragment (including its cast presenter), and DramaHomeDetailFragmentB. One edge case needs checking. Property syntax only compiles when a matching getter exists alongside each setter, or when the member is a Kotlin var. Setters with side effects still run, because assignment calls the setter. I need to confirm each target type exposes these as properties. A behaviour test is probably unnecessary beyond a build. A smoke check that the list, holder binding and presenter view are still populated would confirm nothing regressed.